Some parameter names in the rendering and ladder helpers are confusing. The untextured-face drawing helper calls its box bounds minX2, minY2, minZ2, maxX2, maxY2 and maxZ2, and the stray "2" hints at a second box that does not exist. The Infdev ladder check calls its argument entityLiving, although the method is about the local player. Please give these parameters plain names that match what they hold, so the helpers read clearly. Drawing, side selection, vertex order and ladder detection must behave exactly as they do now.

renderFaceNoTexture takes a tessellator, six doubles for a box and a side index. For side values 0 to 5 it opens a draw with tessellator.b(), emits four corners with tessellator.a(x, y, z) and closes with tessellator.a(). Side 0 is the minY face, 1 is maxY, 2 is minZ, 3 is maxZ, 4 is minX and 5 is maxX. Any other value draws nothing, and the method always returns null. The bounds are named minX2 through maxZ2. There is only one box, so the suffix tells a reader nothing and makes them wonder whether a second set of bounds exists somewhere. The helper's own comment already talks about minY, maxY and so on without the suffix, so the names and the documentation disagree.

isOnInfdevLadder takes a gs called entityLiving. Its doc comment says it checks the local player, and an inline comment says the position comes from the local player on the Minecraft instance, not from the argument. Naming the parameter entityLiving suggests that any living entity could be passed in and would be measured. That is misleading, so I'll call it player, to match what callers hand over and what the method actually checks.

The fix is a straight rename, with no restructuring. I could pass a bounding-box object instead of six doubles, or drop the unused-for-position argument from the ladder check. Either would change signatures that callers depend on and would go beyond the request. Keeping the parameter order and types means every call site compiles unchanged, because Java binds parameters by position. I will keep each vertex call's argument order exactly as it is and only drop the suffix. The corner order decides which way a face winds, so reordering by accident would flip or cull faces.

There are a few hazards. First, shadowing: these are static methods, so if the surrounding class has static fields named minX, maxY and the like, the new parameter names would hide them inside renderFaceNoTexture. That only matters if the body used such fields, and it currently refers only to its parameters, but I should still confirm no such fields exist to avoid confusion later. Second, the rest of isOnInfdevLadder's body needs a look for any leftover use of entityLiving. Since the position is read from the Minecraft instance, there is probably none, but a stray reference would break compilation. The ModLoader.getMinecraftInstance() call at the top of renderFaceNoTexture has its result discarded. I'm leaving it as it is, because this task is only about names.

Another file gets the same treatment: a Noise14a field in the terrain generator is renamed from unknownGen to scaleGen, since its output is divided by 8 and used as the multiplier named scaled. It is purely a naming change too, and its declaration, construction and single use all need to move together.

For verification, a clean compile is the main check that no old name survives. Beyond that, a test should pin down the vertex sequence for each of the six sides, plus the fact that an out-of-range side emits nothing. The simplest way is to record the coordinates passed to the tessellator for a known box and compare them with the current output. For the ladder check, the result should stay the same for a given player position regardless of the argument's name.